The received-likes collector does not build against the view model. It calls view model members that do not exist, and it reads `data` on circles and cards. The view model keeps the state it needs private. The collector should update the view model's like flag and view state, reapply a pending filter and close an emptied see-all dialog, so received-likes state handling works again.

The collector's `onStateChanged` calls `setHasLikes`, `updateProfileQuality`, `requestCount`, `reapplyFilterOnResume`, `internalState` and `resetDialogFlagsFor`. None of these exist on `ReceivedLikesViewModel`. The real members are `loadRequestCount`, the `viewState` setter, `reapplyFilter` and `onSeeAllDialogDismissed`, and all of them are private. I could add thin wrapper methods under the names the collector expects. But `hasLikes` is already an `internal var`, so I'll follow that pattern and widen the real members to `internal`. The collector then calls the view model's own logic directly and no duplicate API grows. I still need to confirm that `internalViewState` is reachable from the collector, and that the state types expose `items` rather than `data`.

Widening visibility lets any code in the module write `viewState` and `loadRequestCount`. I'll keep usage limited to the collector. `reapplyFilter` only acts when `pendingFilter` is set and `hasPremium()` holds, so calling it on every emission should be harmless. A test should check three things. First, `hasLikes` stays true once any circle or card arrives. Second, the stored view state carries `impressionEpoch` equal to `loadRequestCount`. Third, a visible see-all dialog with no items is dismissed.